Several parameter and local names across the adapters and fragments are misleading or misspelled. Examples are the dashboard adapter's boolean `loggedId`, `dollars` for a payment status, and `arrLatestImages` for cart items. Readers have to guess what each value means. They should be renamed to say what they hold, with no change in behaviour.

The dashboard adapter's constructor takes a boolean called `loggedId` and copies it straight into `loggedInFlag`. The name reads like an identifier, not a login state, and looks like a typo for "loggedIn". The doc comment above the constructor repeats the same misspelling. I rename the parameter to `loggedIn` and fix the comment so both match the field. The change is purely local. Java callers pass the argument by position, so no call site needs editing, and behaviour is untouched.

The same cleanup runs through other classes in the same way. Examples are `cartItems`, `tabs`, `status`, `awardsText`, `imageFileName`, and dropping the stray "2" suffixes in ConfirmPayment. One case needs more care. Renaming the public `getAllItemsFromCart2` changes a method name, so I should check the project for other callers before relying on it. No new test is needed beyond confirming the build compiles and existing behaviour holds.